When insurance is offered in a booking's price breakdown, we record nothing in analytics. We want an "insurance" event that says how many insurance items were offered, their combined price, where and on which page they appeared, and the booking total, so product can measure insurance uptake.

Ampli wraps an AnalyticsTracker, and each tracking method builds a PlanEvent from a name and sometimes a linkedMapOf of properties, as initiate_checkout and charge_confirmation_dismissed do. Nothing exists for insurance, so I am adding a method in that same style. It takes the number of insurance items, the total insurance price, a MessagingEvents.Messaging for where the offer is applied and a MessagingEvents.MessagingPageName for the page, and it passes their .value strings, which matches how checkoutAction?.value is sent. I keep the parameters non-null because the caller always knows them when it renders the breakdown.

The main trap is units. Prices probably live in pennies elsewhere, but the event should report pounds, so I state that in the doc comment and convert at the call site. The callers in the price-breakdown screens still need wiring, and I should check those enum types really expose a value. A test should check the event name, the exact property keys and that prices arrive in pounds.